The video list fragment's binding exposes its list as a plain RecyclerView and its refresh container as a bare View. Code using the binding therefore cannot use swipe-menu list features or drive pull-to-refresh without casting. The binding should expose these views with their real widget types.

Right now FragmentVideoListBindingImpl passes bindings[2] to the base constructor cast as androidx RecyclerView and bindings[3] as a plain View. FragmentVideoListBinding declares recyclerVideo and swipeRefreshVideo with those same weak types. The layout probably uses a SwipeRecyclerView and a SwipeRefreshLayout at those positions. Callers therefore lose the swipe-menu API and the refresh listener and setRefreshing API unless they cast. The picture list binding already types its list and refresh views as SwipeRecyclerView and SwipeRefreshLayout, so I want the video list binding to match.

I am retyping the two fields and constructor parameters in FragmentVideoListBinding to com.yanzhenjie.recyclerview.SwipeRecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The Impl casts for bindings[2] and bindings[3] change to match, and the other indices stay the same. A cast that disagrees with the inflated view fails at runtime with a ClassCastException. So I still need to check that the layout XML really uses these classes at these positions. A test should inflate the fragment and assert that recyclerVideo and swipeRefreshVideo come back as those types.